Many Robolectric test classes force BaseApplication as the application under test, so they never run under the application class each module's manifest declares. The tests should start the same application the app really uses, so their setup matches production.

Today every one of these test classes carries @Config(application = BaseApplication.class). That overrides whatever Robolectric would take from the manifest, so these classes never run under the application subclass the app declares. Some tests already reference YouFangApplication, which suggests the real application does more setup than the base class does. I could point each annotation at the real subclass instead. But that repeats a per-module choice across fourteen files, and it can drift from the manifest. Dropping the override lets Robolectric fall back to the manifest's declared application, which is the behaviour I want.

The edit is mechanical: remove the annotation and the BaseApplication import from each test. I drop the Config import only where nothing else in the file uses it; RouteCenterTest and some others may still need it. One edge case needs a look: a module whose manifest declares no application, or a test that leaned on something BaseApplication set up. The existing tests should pass unchanged. A focused check could pin down that the application Robolectric supplies through RuntimeEnvironment is the manifest's class.